The adapters look up their row views through a nested `R.ViewIds` class, which breaks the standard Android convention of using `R.id` for view IDs. Every adapter's view lookups should go through the normal generated `R.id` constants, so the code builds against the regular resource class and reads like ordinary Android code.

Right now `ResTypeViewHolder` in this adapter imports `com.jalriro.android.R.ViewIds` and resolves `res_view_empty`, `res_tv_names` and `res_tv_icon` through `ViewIds`. The same pattern appears across many adapters. Some files import `ViewIds` directly, and others write `R.ViewIds` inline, as in the brand, scenic goods, coupon-dialog and green-shop adapters. These are the same view IDs the layouts declare. The cleanest fix is to address them as `R.id.*`, which the generated resource class provides. I don't want to add an alias or keep `ViewIds` around as a shim.

In this file I drop the `ViewIds` import and keep the plain `R` import, then switch the three lookups to `R.id`. The view names stay exactly as they are. Every other adapter using either form has to change the same way. I should probably also search for any remaining `ViewIds` reference so that the nested class can go away cleanly. The check is a clean build plus opening the hotel detail list, to confirm the empty view, name text and icon still bind.